The account check screen currently displays the general account fragment rather than content meant for checking an account, so users who land there see the wrong UI. The screen should show its own account-check view so that the check step behaves as intended.

Right now AccountcheckActivity sets activity_accountcheck as its layout and then adds a new AccountFragment into R.id.signup_root inside a support FragmentTransaction. It commits with commitAllowingStateLoss, which avoids an exception if state was already saved, though the fragment may then be lost on restore. The problem is that this activity reuses the generic account fragment, so the check flow has no dedicated screen. I will point the transaction at a separate fragment, AccountCheckFragment, in the same view.account package. I prefer that to adding a mode flag to AccountFragment, because the check behaviour stays out of the general account screen.

The container id, layout and commit call stay as they are, and only the import and the instantiated class change. That new fragment class probably still has to be written, along with whatever layout it inflates. A test should start AccountcheckActivity and assert that the fragment in signup_root is an AccountCheckFragment.